The product list activity no longer compiles. Its product summary, SDT product and rating view model properties clash on the JVM with explicit getter functions of the same names that the class declares. The build should succeed again, and existing callers, probably including Java code, should still reach these view models by their usual getter names.

The activity declares productSummaryViewModel, sdtProductViewModel and ratingViewModel as `by viewModels()` delegates. It also probably declares getProductSummaryViewModel(), getSdtProductViewModel() and getRatingViewModel() as explicit functions for Java callers. A delegated property gets a generated getter even when it is private, so each property's getter lands on the same JVM signature as the explicit function. That is a platform declaration clash. accountViewModel and petViewModel probably have no such explicit functions, so I leave them alone.

I could delete the explicit functions, rename them, or rename the properties. Each of those breaks callers on one side. Moving only the generated getter to a different JVM name with @get:JvmName is invisible to Kotlin code. It also lets the explicit getX() keep the plain name for Java. The other classes in this batch use the same pattern with the same comment. For a check, the module should compile, and each explicit getter should return the same instance as the property.